Several French wizard messages come out garbled. When the filtered-replica wizard runs in French, the filter-set prompt, the incompatible-server error and the final summary show raw placeholders such as {0} and stray quote marks instead of the server type, the server name and the button labels. These messages must read correctly in French, naming the chosen server and the buttons to click just as the English text does. The Italian filter-set prompt should be checked and held to the same standard.

These French entries are patterns that go through java.text.MessageFormat, where a single apostrophe opens a quoted literal section. FILTER_TEXT, SERVER_BAD_VERSION and SUMMARY_FINISH each contain a plain French elision: "d'un", "L'objet", "n'est", "d'au moins", "l'opération". That lone apostrophe starts a quote. The doubled quotes that are meant to wrap {0} and {1} then turn into literal apostrophes inside the quoted span, and the placeholders are printed as-is instead of being filled. In the entries around them, such as PARTITION_SCOPE_TEXT and the snap-in message, every apostrophe is already doubled, so they format correctly.

The fix is to double each elision apostrophe in those three patterns and leave the other text alone. I could instead change the calling code to skip MessageFormat or to escape the text first, but that would touch every locale and work against the other entries, which are already written as proper patterns. Entries with no placeholders, such as "&Définir l'ensemble de filtres...", keep single apostrophes. They are probably used as plain labels, and doubling them would show two apostrophes on screen. I still need to confirm that no code formats those labels.

A test should load the bundle for French, and for Italian as well, since it probably has the same fault and needs a look. It should format FILTER_TEXT with sample arguments and assert three things: the server name appears in single quotes, the button label appears in single quotes, and no brace is left in the output.